The dynamic-detail share screen builds its share-content query callback differently from the other share screens that call UMShareUtils.queryShareContent. That mismatch probably keeps it from building against the shared utility. It should build again and keep producing the share record id and QR code as before.

Right now DynamicDetailShareActivity asks UMShareUtils.queryShareContent for share content with type "28", the dynamic id, "6" and the club id. It passes an anonymous DefaultObserver<BaseResponse>, and that observer's onSuccess casts the result to ShareResponse and hands it to handleShareResult. The other share screens that use the same utility pass a plain DefaultObserver. The parameterized form here is probably what no longer matches the observer type queryShareContent accepts. I could make queryShareContent generic, or type the observer as ShareResponse, but either would reach into the shared utility and every caller. Using the plain DefaultObserver keeps the change to this one call site.

One thing I still need to check is that onSuccess(BaseResponse) still overrides the raw type's method. That depends on DefaultObserver's type bound or how its onSuccess is declared. If it doesn't, the @Override annotation will catch it at compile time. The cast to ShareResponse stays as it is. A test should confirm that the screen compiles and that a successful query still sets shareRecordId and draws the QR code from the returned URL.